With multi-balance on, the balances menu's banner opens the multi-balance flow, but the flow does not complete a transfer. The transfer form's confirm only re-checks the fields. Nothing moves money from the selected balance to the target one, and the thanks never appears.

Confirm should do the transfer when the amount field is filled and has no error: send the typed amount from the selected balance to the balance the flow was opened for, then show the thanks. A refused transfer should leave the form as it is. Cancel still closes the screen.

Today `WelmeTiaTransferMoneyScreen` builds its model with a bare `remember(component, toTab) { component.transferMoneyViewModel(toTab) }`. `onConfirm` only calls `updateConfirmEnabled()`, so confirm validates and stops there, and cancel goes through `activity?.onBackPressed()`. The model has no transfer request of its own. The flow's screen, `WelmeTiaFragment`, now hosts the routes. It knows the target `currency` from its arguments, it can switch the shown route to the thanks, and its `transfer(model)` sends "transfer-between-balances" with from_balance_id, to_currency and amount. So confirm should hand the model to that fragment rather than grow a request inside the model.

`transfer` registers its subscription with `model.addDisposable`. That makes the model's lifetime matter. An instance held only in composition `remember` belongs to no lifecycle and is probably never cleared. I'll obtain it through `ViewModelProvider` with the fragment as the store owner, and a small factory that still delegates to `component.transferMoneyViewModel(toTab)`. The model then lives as long as the fragment and is cleared with it.

I'll get the fragment from `LocalViewModelStoreOwner`, which the fragment provides around its `ComposeView` content. I'll cast it to `WelmeTiaFragment`, because I need both the store and `transfer`. This ties the screen to that host, which is fine because it is only used on the flow's main route.

The provider keys by class, so there is one model per fragment. A different `toTab` would get the existing model back. Within one fragment `toTab` comes from its fixed arguments, so that case should not arise.

On confirm I first call `updateConfirmEnabled()` so the field error is fresh. I call `transfer` only if `fromField.value.error` is null and the text is not empty, which means an empty or invalid amount sends nothing.

A test should drive the banner into the transfer screen, type an amount and confirm. It should pin down that a transfer-between-balances request goes out with that amount and that the thanks destination shows afterwards. Ideally it also checks that an empty field sends no request.